The header-taking post overloads in HTTPUtils call their body parameter "request", while the sibling overloads call it "dataObject". Right next to Request.Builder, that name suggests an HTTP request object instead of the body data. The parameter name should match across all post variants so readers aren't misled.

In HTTPUtils, the post overloads without headers call their body argument dataObject and pass it to buildFormBody or to RequestBody.create. The overloads that take a Headers argument call the same thing request. That is confusing, because those methods build an OkHttp Request.Builder only four lines later. I'll rename the parameter to dataObject in both the Map<String, String> overload and the JSONObject overload, and update its single use in each body. I'll leave the headers comment, the executeAsync call and the builder chain as they are.

Java callers pass arguments by position, so the rename changes no signature and no behaviour. No call sites need editing. A test would only need to confirm that form and JSON bodies sent with headers still carry the same content as before. A few similar misleading names elsewhere, such as dir in SystemCapacity and imsi in TelephonyInfo, get the same treatment.